When the app gets a job work type that the server sends as a string, there is no way on JobWorkTypeEnum to turn it into a value. Names the app does not list should be kept as the server sent them, not make parsing fail.

JobWorkTypeEnum is an abstract class. It holds its wire name in value, and each known constant lives in its own subclass: JobLocationTypeMixed, JobLocationTypeOnsite, JobLocationTypeRecruiting and JobLocationTypeRemote. Nothing maps a raw string back to one of these. A response adapter that reads a work type therefore has no lookup to call. Other enum-like classes in the schema are getting the same kind of static lookup, with the same fallback pattern. For consistency I match that here and do not come up with something different for this class.

I add a static safeValueOf that switches on the four wire names: MIXED, ONSITE, RECRUITING and REMOTE. For any other string it returns a new UnknownJobWorkTypeEnum that keeps the raw value. This way, if the server adds a new work type, the app does not crash. A switch on a null string throws a NullPointerException, so callers still have to pass a value that is not null. A test should check that each of the four names gives back its singleton. It should also check that a name not in the list gives an UnknownJobWorkTypeEnum whose value equals the input.